UnlockFeatureDialogFragment's delayed congratulation runnable declares its activity with a cryptic type, `c`, imported from androidx.fragment.app. That hides what the object is and makes the code hard to maintain. It should name the real AndroidX activity type, with the same runtime behaviour.

Today `run()` reads `getActivity()` from the enclosing fragment into a local of type `c`. If that local is non-null, it posts the `$1$1` runnable with `runOnUiThread`. If not, nothing plays after the 400 ms delay. `getActivity()` on an AndroidX fragment probably returns `FragmentActivity`, so I want the import and the local to use that name. I could widen the local to plain `Activity`, since only `runOnUiThread` is called. But using `FragmentActivity` matches what `getActivity()` returns and keeps the declared type honest. The null check and the posted runnable stay exactly as they are, so a detached fragment still skips playback.

The same unclear names show up elsewhere, so the rename has to be consistent. The three sibling runnables need the same treatment. So does `OnceAppUtils.logout`, whose parameter is typed `c`, and the snackbar colour calls that go through `a_2.c`, which should use `ContextCompat.getColor`. The login and signup phone-code fragments use `c.a` and `j` from AutoDispose and RxJava; these should become `AutoDispose.autoDisposable` and `Predicate`. Callers of `logout` probably need a look too. A test should pin down two cases. With the fragment detached when the delay fires, nothing is posted. With it attached, the inner runnable runs on the UI thread.